The layer base type that filter layers take as their owner is moving from psd.header.LayerGroup to lib.imaging.formats.psd.header.PdfDocumentContext. FilterLayerBase still refers to the old type in its owner field, constructor and getOwner, so it no longer lines up with the subclasses and callers that now use the new type. It needs to follow.

FilterLayerBase keeps a private owner of type LayerGroup next to an Anchor parent and a ByteBlock child. It takes the owner in its constructor and hands it back from getOwner. Subclasses such as PathAdapter and DefaultAppearance pass their first constructor argument straight to super. Those subclasses, and other users like RasterOps, AlphaCompositor, PsdLayerRenderer and PageRenderer, now work with PdfDocumentContext. So the base class has to accept and return that type, or the super calls and every getOwner caller stop matching.

This is a plain type substitution. I change the import, the field, the constructor parameter and the getOwner return type, and leave the logic alone. Since XmpNodeBuilder now extends PdfDocumentContext, the new type probably keeps the members the old one had, but I still need to check that nothing in this class used a member of LayerGroup that the new type lacks. Other subclasses of FilterLayerBase that are not converted yet will need the same edit. A test should build a concrete subclass with a PdfDocumentContext instance and check that getOwner returns that same instance.